On the odds detail screens, switching bookmaker quickly can leave the list showing the previous bookmaker's history, because a slow earlier response arrives after the newer selection and overwrites it. The football and basketball screens should only ever show data for the bookmaker currently selected. Separately, opening the football screen without a market type should reliably show the 1x2 market.

In ZhiShuInfoActivity, the request builds its parameters from selectedProviderId and the onResponse callback fills the list with whatever comes back. Nothing ties a response to the provider that was current when it was sent. So if the user picks provider A, then B, and A's reply lands last, A's rows are shown under B. BKZhiShuInfoActivity has the same pattern, so I fix both. I capture the provider id in a final local when the request goes out and, in onResponse, drop the reply if selectedProviderId has changed since. That is simpler than cancelling in-flight calls by tag and needs no new state. One edge case: while selectedProviderId is still -1, the first reply presumably sets it from the first provider returned. I should check that path still fires, since the captured id is also -1.

The itemType default is "0", and the comment claims it falls through to the 1x2 branches. I'd rather set it to "3", which I believe is the explicit 1x2 value, so it no longer relies on fall-through. I still need to confirm that against the branches. A test should switch providers with delayed responses and assert that only the latest selection's data renders.